The tab fragment's binding resolves its required views through the `NavActionIds` holder instead of the layout's view IDs. It does this for the ad container, the "view all" buttons, the section layouts, the recyclers, the slider, the dots indicator and the StartApp banner. Several other fragment bindings do the same, including the explore, explore details and video show screens. Every lookup should use the view IDs that the layouts actually declare. Binding should then find each view, or report the real missing view ID, and the code should read like ordinary view binding.

Right now `bind` in `FragmentTabViewBinding` walks a fixed sequence of lookups inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error raised after the block is built from whichever `id` failed. Every one of those assignments reads from `NavActionIds`, which the file imports as a nested member of `com.miritec.xflix.R`. That is the wrong namespace for view lookups. These are view IDs set in a layout, not navigation action IDs.

The fix could go two ways. I could keep `NavActionIds` and make sure it carries entries matching every view name. I'd rather not. That holder is meant for navigation actions, and mixing view IDs into it makes the lookups depend on something unrelated to the layout. The standard `R.id` constants are what the layout resources generate for `android:id`. Since `R` is already imported, switching every assignment to `R.id.<name>` is enough, and the nested import then goes unused and should be dropped. The field names stay the same. That includes `dontMissVIew` and `dontMissVIew1` with their odd capitalization, and the numbered `layoutSuggestedForYou2` and `recyclerPromotion2`. These names have to match the layout IDs exactly, so I won't normalize them here.

Nothing else in the method changes. The lookup order, the break-on-null pattern and the typed assignments stay as they are. A view of the wrong class will still fail with a ClassCastException at assignment rather than with the missing-view error. That holds for `customAdBanner` as an `ImageView`, `dotsIndication` as a `DotsIndicator`, `slider` as a `ViewPager2` and `startAppBanner` as the SDK `Banner`. The comments already say the StartApp banner must be in the layout even when no ad is shown, and with correct IDs that requirement is now actually checked against the right resource. One quirk stays: only descendants of `rootView` are searched, so an ID on the root never matches.

The same pattern appears in other binding classes, which reference `R.NavActionIds.<name>` fully qualified and not through an import. These include `FragmentExploreDetailsBinding`, `FragmentExploreBinding` and `FragmentVideoShowBinding`, and probably more beyond those. They need the same substitution. After the sweep I should search the project for any remaining `NavActionIds` use in a view lookup. I also need to confirm that every name I switch to, such as `addContainer`, `customAdBanner` and `startAppBanner`, exists as an `R.id` entry. IDs shared across layouts like `addContainer` should resolve to a single generated constant. A name that isn't declared in any layout will fail to compile, which is useful feedback here.

A test should inflate the tab layout and call `bind`, asserting that it completes and that each field is non-null and of the declared type. A second case should bind against a layout with one required view removed, for example `trendingViewAll`. It should assert that the reported ID is that view's `R.id` value, which pins down that `id` tracks the failed lookup correctly. I'd repeat the happy-path bind for the explore, explore details and video show bindings, since they share the same fix and the same risk.

I also want to check whether anything still needs `NavActionIds` for real navigation actions. If the navigation graph or fragments use it, those references stay untouched. Only the view-binding lookups move to `R.id`, so navigation behaviour should not change.